The accessor that returns the Box folder id of the last node in a path is named `getSize()`, and the item-level one is named `getBoxSize()`. Callers read like they pass a byte size where a folder id is expected, as in `setShownFolderId(currentFolder.getSize())` and `setPath(path, currentFolder.getSize())`. One call site even needs a comment to explain that the "size" field carries the folder id. The name should say what the value is, so that people stop misreading the code or handing a real size to folder-id parameters.

Today `PathNode.getSize()` returns `nodeAt(count() - 1).id`, which is the Box folder id of the last node. Its own doc comment says so. In this activity it is used in four places, and each one feeds that value into a folder-id slot. `submitSelection` passes it to `setShownFolderId`. The new-item case passes it as the id argument of `FileItem.setPath`. The archive-naming dialog and the clipboard paste pass it to `setPath` the same way. Nothing here treats the value as a size, so the behaviour is correct. The trouble is the name: the `submitSelection` doc comment in this file has to say "folder size", and `FileListThread` carries a comment apologising that "size" means folder id.

I rename the accessor to `getFolderId()` rather than adding a new method beside the old one. Keeping both would leave the misleading name available to new callers. I also give `FileItem.getBoxSize()` the same name, since it returns the folderId stored by `setPath`. That way the path and the item expose the concept under one name. This is a pure rename. The return expression and the argument order at every call site stay the same, so runtime behaviour does not change. I also fix the `submitSelection` doc comment to say "folder id".

The other callers have to move together with it. `FileListThread` reads the folder id from the request in the case-3 branch, and its explanatory comment can go. `FileOperationThread.createSubFolder` passes the parent's id, and `PathNodeTest` asserts the accessor. Anything else in the project that calls `getSize()` or `getBoxSize()` on these types still needs a search, because a stale call will fail to compile. The existing test should keep checking the same values under the new name. A fresh `PathNode(3)` should give 0, the value after appending "Music" then "Live" should be 34, and a copy truncated to 1 should give 12.